The deck card dialog, which shows one card in full while a deck is being edited, no longer fits the shared code it builds on. The base dialog, the card adapter, the event bus, the confirm dialog and the edit-deck view model all expose different members now, so the dialog has to be brought in line with them. It should still show with its fade animation at the intended width, keep the card count in step when cards are added or removed, and keep asking for confirmation before deleting a card.

Today the dialog overrides `layoutId` with `R.style.animate_dialog_alpha` and a `dialogStyle` getter that returns -1. The names and values do not match: a style resource sits in the layout slot and -1 sits in the style slot. The base dialog now asks for the animation style and the dialog width through `animStyle()` and `getDialogWidth()`. So I return the alpha animation style from the first and -1 from the second, and -1 probably means match-parent width; that is worth confirming in the base class. Three other calls need the same kind of update. `DeckCardAdapter` now takes `editable` where it took `showAllEffect`, and I pass true; I still need to check what `editable` controls so the dialog keeps showing what it shows now. The view model's `deckLive` is now `deck`. `UseDialog` sets its text through `setContent` instead of `content.setContentText`.

The bus is the larger change. `AppBus.bind(this)` no longer hands back something with a one-argument `subscribe`. I run a block on the binding and call `subscribe(owner, liveData)` inside it, once for each of the two listeners. The handlers themselves stay as they are. Each one still returns early when the lifecycle is DESTROYED. "edit_deck_add_card" still looks up the same card in the deck section whose key matches `deckTypeLive`, and updates nothing if there is no match. "edit_deck_remove_card" keeps its own branch.

I leave the delete path alone. It still posts "edit_deck_delete_card" with `card` before dismissing, and `card` can be null when no argument was read. I am not adding a guard. A test should pin down that the add and remove events change the count shown for the one card the adapter holds. It should also show that an event arriving after the dialog is destroyed is ignored. Finally, the dialog should still open with the alpha animation at full width.